The screens talk to the shared event dispatcher through a mix of names for the same few operations. Sending a navigation or toast event is called dispatch, send, sendEvent or onEvent depending on the screen. Installing the top bar and scaffold slots is setContent, setScaffold or configureScaffold. The "screen created" signal is commit or onScreenCreated. This makes the screens hard to read side by side and easy to call wrongly.

I want every screen, including the widget settings screen, to use one agreed vocabulary for these operations. Navigation, back handling and top-bar setup should behave exactly as they do today.

In the widget screen, every settings branch in WidgetScreen (tag_latency, tag_flex, tag_bar, tag_simple, tag_oval) gets an onBack lambda. Each lambda sends UiEvent.Navigate(PremiumRouteSerializer) through dispatcher.dispatch when result is -1, and otherwise calls dispatcher.goBack(). Effects repeats that rule in its own back handling. Its LaunchedEffect(Unit) installs the top bar with dispatcher.setContent({ WidgetBar(tag) }, getCachedLambda(), getCachedLambda()) and logs the debug screen event. The problem is naming, not behaviour. Other screens reach the same dispatcher with different verbs, so there is no single name for "post this UiEvent" or "set the scaffold content".

The agreed names are postMain for posting a UiEvent and setScaffoldContent for the three scaffold slots. Here that means six event sends and one scaffold call. The comment in Effects already says all onBack lambdas follow the same rule and must change together, so I update all six sends at once. That keeps the branches identical. goBack() stays as it is. The setScaffoldContent call keeps positional arguments and the same three values. The top bar is still set once per entry, because the LaunchedEffect key stays Unit.

The five identical lambdas invite pulling the rule into one helper. I am not doing that here. I want this to be a mechanical rename that is easy to check, and a refactor mixed in would hide any accidental change in behaviour. I also prefer renaming call sites over keeping the old names as aliases on the dispatcher, because aliases would keep the mixed vocabulary alive. The name postMain suggests delivery on the main thread. I still need to confirm that the implementation behaves the same as the old dispatch, so that a back press does not now navigate later or in a different order relative to goBack.

Beyond this file, the dispatcher type and its implementations, including any test fakes, need a look. Every other screen also needs converting. Those include the settings, info, channel and alerts screens, which also rename commit and onScreenCreated to refresh and move Settings to AiProvider.getAi(). A test should pin down three things. With result -1, back emits exactly one Navigate(PremiumRouteSerializer) and does not call goBack. With any other result, back calls goBack and posts nothing. On entry, setScaffoldContent is called once with WidgetBar for the given tag.